The IM stores test class exercises login, contacts and groups, but nothing checks messaging now that the message stores exist. We need tests that a text message sent in a one-to-one conversation shows up in a list already open for it, marked as sent by the current user and sent successfully. The peer should be able to load that history a page at a time, newest first. Only the sender may revoke a message. A reaction should show in the list, and a deletion should remove the message from the sender's list. Without these tests, regressions in messaging go unnoticed.

The test class already has the pieces I need. loginAs switches the logged-in user, handler records each completion into results as "ok" or "failed …", and idle drains the main looper. The last group test uses these to check results against a list of strings and then reads a store's state. I want the message tests to work the same way. They should go through the public stores (MessageListStore.create, MessageInputStore.create, MessageActionStore.create) against the engine, instead of building MessageListStoreImpl directly, so that event routing by conversationID is covered too.

For the first test, lena opens the list for c2c_mike before she sends anything. That is deliberate. The five messages should reach the list only through the onReceiveNewMessage event, which appends while hasNewerMessages is false, not through a reload. I check the texts and then that every entry has isSelf and MessageStatus.SEND_SUCCESS. Then mike opens c2c_lena and loads with MessageLoadOption(pageCount = 2). I expect m4 and m5, the newest page, in chronological order. hasOlderMessages should be true and the first entry should not be his own. loadOlderMessages should prepend m2 and m3. Five sends plus two loads should give exactly seven "ok" results. That pins down that loginAs itself adds nothing to results. A small texts helper casts each payload to TextMessagePayload to keep the assertions readable.

The second test covers actions on a message. nora sends "hello" and owen loads it. He builds an action store on that message and calls revoke before addReaction. The expected results are "ok", "ok", "failed only the sender revokes a message", "ok". Asserting the exact failure text ties the test to the engine's message rather than just a failure code. I accept that coupling because the text is what a caller would show. The reaction must land back in owen's list through onMessageChanged, with reactionID "like", totalUserCount 1 and reactedByMyself true. Checking all three catches an implementation that reports the reaction but gets the count or the self flag wrong.

Finally nora logs back in and deletes her message through the list she opened at the start. It should come back empty. This relies on the list store surviving the login switches and still getting onMessagesDeleted for its conversation ID. The store is subscribed weakly, so the local variable holding list keeps it alive for the whole test. It also relies on the engine routing the deletion to the sender's conversation. If that turns out not to hold, it is an implementation bug, not a reason to reopen the list.

These tests need imports for the message API types, including the nested TextSendMessagePayload. They depend on the engine's in-memory behaviour for c2c conversation IDs. The user names (lena/mike, nora/owen) are unique per test so state from other tests in the class can't leak in.